When I fix a channel's guide listings by hand and pick a station, the guide can go on showing the channel's own listings instead. This happens whenever those listings disagree with the station I picked. The channel details then say the station was chosen by hand, yet the row shows the old programmes. That undoes the point of fixing it by hand. A station I choose should always be what the guide shows for that channel. If I save again with nothing chosen, the channel should go back to automatic matching and its usual listings.

Right now the code that builds a channel's programmes reads the station's listings into main and the channel's own into own. It then calls blendListings(main, own), which asks GuideBlend.ownListingsWin whether the own listings disagree enough to take over. If they do, own becomes the base and the station only fills gaps. That rule is reasonable for an automatic match, which may be wrong. It has no idea that the user picked this station deliberately. So a hand-picked station loses to disagreeing own listings, and disagreement is likely the very reason the user picked a different station.

The cleanest fix is to pass blendListings a byHand flag. When it is true, ownWins is forced false, so the station's rows win and the own rows still fill any gaps. The caller can work out byHand from the "manual_guide_mapping_ids" preference set, which the mapping dialog probably keeps already. I'd rather skip the blend decision than drop the own listings entirely, because gap filling is still useful. The early returns for an empty own or empty main list stay as they are.

Because blendListings gains a parameter, its existing calls in GuideRulesTest need false added to keep their current behaviour. The doc comment should also state that a hand-chosen station always wins.

The new test should start the app and confirm row 101 shows "News Review". It then searches for "World Report" in the fix dialog, picks world.standin and saves. It checks that the details read "chosen by hand" and that the row shows "Global Business" and no longer "News Review". Finally it opens the dialog again, unchecks the station and saves. The mapping should return to news24.standin and "News Review" should come back. To read one channel's row, the test can collect the cells whose Program tag matches the channel id.